The composable lambdas that build the screen buttons and bars talk to the Compose runtime through a composer type and methods whose names are unclear (T, g, Q, n0, W and the like). That makes these lambdas hard to read and review, and easy to get subtly wrong, for example when deciding whether a body runs or a remembered click action is reused. These classes should use the runtime's named composer API directly. Behaviour must not change: the same skipping, the same remember-and-reuse of click actions, and the same calls into the button and bar functions.

Today case 0 of ButtonContent casts p1 to androidx.compose.runtime.s_2 and calls composer.T($changed$iv & 1, ($changed$iv & 3) != 2) to decide whether to run. If it runs, it asks g(back) whether the callback changed and reads the slot with Q(). It builds a new SetFlagAction only when that reports a change or the slot holds l_2.a, and stores it with n0. Otherwise it calls W to skip. Cases 1 and default only cast p1 and then call their ButtonGroup function with K(7). Going by what each call does, these map onto Composer.shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I want the real Composer type and those names, not a local wrapper around the unclear ones, because a wrapper would hide the same meaning one level down.

The trap is argument order. T takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call has to swap them, not just be renamed. I keep l_2.a as the empty sentinel, and also i1_2 and b0_2.K(7), because nothing requires touching them here. The nearby comments still mention g, Q and n0, so they probably need rewording. The same pass goes through the other lambda classes too. There c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and i becomes changedInstance where the view model is checked by instance. Each start must stay paired with its end.

A test should fix the current behaviour in place. The body is skipped when the low bits equal 2 and bit 0 is clear. The same SetFlagAction instance is reused across recompositions while back is unchanged. A new one is created when back changes.